One test in the net store goods suite checks two unrelated things under a single name. It covers the single-item detail with its photos, then the multi-spec item's read-only specs. A failure in the second part gets reported under a name about the first. Split them so each behaviour passes or fails on its own, with an accurate name.

Right now detailShowsEveryFieldAndTheSpecsReadOnly opens "Beef noodle soup kit" through goodsInfo, walks the detail screen and checks the photo URL list passed in the "listUrl" extra. It then reuses the same store screen: it clicks the "Chili paste jar" row in tab "1" and follows into the multi-spec detail to check the specs text. That second half depends on state left over from the first half. If the photo assertions fail, the spec checks never run. The name also doesn't say that photos are being checked.

I'll end the first test after the photos assertion and rename it detailShowsEveryFieldAndOpensThePhotos. The multi-spec part moves into its own test, multiSpecDetailShowsItsSpecsReadOnly. That test starts fresh with goodsInfo("1", "Chili paste jar") instead of the rowNamed/next pair on a leftover store, which matches how the single-item test starts. Everything from good_info_ll onward stays the same, including the spec assertions built from "2" plus type_size_count. I should check that goodsInfo sets up its own store, so the new test doesn't depend on the earlier one running first.